The store "lighten" tip screen binds its four TextViews to view ids that belong to other layouts. These are work type, total time, an include-by-worker container and a head container. The screen's own tip texts and top text never get bound correctly, so it can't show its content. It should bind to the views that are actually in its layout.

In StoreLightenTipActivity, mTvLighten1, mTvLighten2, mTvLighten3 and mTvTop carry @BindView annotations pointing at R.id.tv_work_type, R.id.tv_total_time, R.id.ll_include_byworker and com.garleza.cost.R.id.ll_head. Those names have nothing to do with the fields, and two of them look like container ids rather than TextViews. Butter Knife will probably fail to find them in this layout, or hit a type mismatch, or bind the wrong view. I'm pointing the fields at the ids that match their names: tv_lighten_1, tv_lighten_2, tv_lighten_3, and tv_top from the cost module's R.

The artificial and machine detail activities have the same mismatch, and I'm correcting them the same way, including the @OnClick on tv_submit. I still need to confirm that this screen's layout really declares these ids as TextViews, and that tv_top lives in the cost module's resources.

A quick test: open the screen and check that all four fields are non-null TextViews and that the expected tip text is shown.